On the add-wallet-balance screen, entering non-numeric text as the amount, or hitting any other failure in the add-money flow, gives the user no feedback. The failure is only logged. The user should see a message asking for a valid amount and a payment method, so they know what to fix.

Today the click handler trims the amount text and rejects an empty string with a "Please enter valid amount" toast. Any other bad input, such as letters, makes parseDouble throw. The surrounding catch (Exception e) then calls printStackTrace and Crashlytics.logException and nothing else, so the screen just sits there. The comments in that block even say the user gets no message.

I could validate the number more strictly up front. But the catch already covers parse errors and anything else thrown in the block, possibly including an unselected payment method. So the simplest complete fix is a toast inside the catch, after the logging, reading "Please enter valid amount and select a payment method". Logging stays as it is. The empty-input path keeps its own toast and still breaks out of the block before the catch is reached. I'll update both comments to match the new behaviour.

The OTP sign-in failure gets the same kind of toast in its own activity. A test should enter "abc" and check that the toast appears and that Crashlytics still logs the exception.